When a question's timer runs out, the answer recorded for it stores values under the wrong fields. The elapsed time does not land where the response time is read, and assessment points are not stored as assessment points. Timed-out answers should carry the full time limit as their response time and keep their points where the rest of the app expects them, so scoring and later reads are correct.

On timeout, the runnable in TimerStarter builds a response with status 5. It puts presenter.timeLimit into columns.timeLimit. In the assessment branch, it puts the float from calculateAssessmentPoints into columns.score. But the game branch then calls questionResponse.getResponseTime() to feed calculateScore. So the value that represents "used the whole time" sits in a column that getter probably does not read. The score is then computed from whatever the response-time field holds, likely nothing useful. In the same way, the assessment points go into a field whose meaning is a score rather than the raw points. The fix is to put the time limit under columns.responseTime and the points under columns.assessmentPoints. Several other files are being aligned to their intended columns at the same time, so this fits that cleanup. I'm fixing which column gets written rather than adding a special case to getResponseTime.

For edge cases, Math.round still applies only to setPoints. The stored assessment value stays the unrounded float. A test should time out a game question and check three things: the stored response time equals timeLimit, the status is 5, and calculateScore received that time. A second test should time out an assessment question and check that assessmentPoints holds the float. Other readers of the old score and timeLimit columns on answers still need a look.